The beat thread that drives the countdown and measure highlights changes the tap button's text and the staff highlight directly, so the screen can change between rendered frames instead of on them. Separately, after the last round, confirming "go to menu" appears to record the score twice. Both should behave predictably: one update per frame, one saved score per game.

Today the beat task in GameState runs on the executor thread. It calls tapButton.setText for each countdown tick and for "Tap Here". It also calls staves.highlightMeasure directly for the ding, for each new measure and for the final clear. Only endRound is already posted with Gdx.app.postRunnable. I'll follow that precedent rather than add locking, since the actors belong to the render thread. Because countdown is decremented and currentMeasure changes right after, I need to copy their values into final locals before posting. The menu dialog's Yes calls saveScore unconditionally. Since endRound already saves on the last life, I'll save there only while lives > 0.

In JobsTest I want to pin the threading down with the frame-stepping driver. After clicking "Start", I sleep past a beat and assert "Ready?" still shows. After one frame, it should be gone. Then I'll play a full second game to "Scores", leave through Menu and Yes, and expect exactly 2 recent scores.